In the chat service, the parameter of `stopOtherClients` is named `callType`, which hides the class field of the same name. Readers think the branch follows the current call when it really follows the passed value, and the doc comment has to explain this away. Rename the parameter so the name says what it is and nothing is hidden. Behaviour stays unchanged.

`stopOtherClients` takes a parameter named `callType` that shadows the service's own `callType` field. Both branches, the one for 2 and the one for 1, test the parameter. The doc comment spends its first sentence warning that the branch follows the passed value and not the current call, which shows the name is misleading. Anyone changing this method later could reasonably assume they are reading the field. I'm renaming the parameter to `calleeType`. That describes what callers pass, and it removes the shadowing. I'm doing a rename rather than dropping the parameter and reading the field, because reading the field would change behaviour wherever callers pass something different from the current call's type. This change should not alter behaviour.

The rename touches the signature and the two comparisons. I'll rewrite the doc comment to refer to `calleeType` and drop the wording about hiding. I'm also making the "emits nothing" case precise: any value other than 1 or 2. The other documented quirks stay the same. Entries are split on "," without trimming. The master-id comparison is case-insensitive in the type 2 branch, and type 2 with an equal string clears `callerClients`. Callers pass the argument by position, so the rename probably needs no changes elsewhere, but I'll check for any reflection or named usage. A test should confirm that type 2 with "A1,b2" and master "a1" emits only b2, and that type 3 emits nothing.